The members injector for ConceptsFirebaseMessagingService still imports its provider and injector types from an "unnamed" package, and so do the other injectors in the app. Those are placeholders, not Dagger's real types. The injector should use the real Dagger types so it lines up with the rest of the dependency graph and builds against the actual library.

Today ConceptsFirebaseMessagingService_MembersInjector holds two DependencyProvider fields, pushHandlerProvider and userSupportProvider. It takes both through a private constructor and a static create, and it implements a MembersInjector imported from the same unnamed package. Because the imports come from the unnamed package, the class is tied to a local shim instead of Dagger. The fix is to import dagger.internal.Provider and dagger.MembersInjector and swap each DependencyProvider use for Provider. The fields, the constructor, create and the class's raw implements clause keep their shape.

The same swap has to happen in every sibling injector, such as MLSettingsEventListener, StoreDialogFragment, DialogAccount and StoreOverlayView. Some of those also have other placeholder types to replace with real ones, like Flow or AppCompatActivity, so they need a separate look. This file has no such extra types. The providers here stay raw, so type mismatches still only show up as casts in injectMembers. A test should confirm that create accepts Dagger Providers and that injection sets both fields.